In TransferAcceptDialog, several local variables have names that say nothing useful or are misleading. The loop that toggles account rows calls its element `accountView1`, although there is no second account view. The results of the validate, cancel and reject requests are stored as `bag2`, which reads like a second disposable container when each is really a single subscription that gets added to `bag`. These names make the lifecycle handling harder to follow and invite mistakes. The names should say what each value is. Behaviour must stay exactly as it is now.

The dialog has one loop that walks the children of `accountsLyt`. It casts each child to `AccountView` and sets its visibility and the visibility of its `arr` arrow. Which values it sets depends on `allAccountsShow` and on whether the view's `tag` matches `profileSource?.id`. The loop variable is called `accountView1`. The suffix suggests another account view somewhere that this one has to be told apart from, but there is only the one element of the current iteration. I plan to rename it to `accountView`. I'll check that no other local or property in that function already uses that name, so the rename doesn't shadow anything.

The bigger source of confusion is `bag2`. In four places the code chains a controller request (`requestValidateTransferSend`, `requestValidateTransferAccept`, `requestIntentTransferCancel`, `requestIntentTransferReject`) into `.subscribe(...)`. It stores the result and then calls `addTo(bag)`. What `subscribe` returns is a single disposable handle, not a bag. Calling it `bag2` next to the real `bag` makes the reader wonder whether a second composite exists that also needs disposing in `close()`. The comment near the first use already says the handle goes into `bag` so that `close()` disposes the request. Naming the variable `disposable` matches that comment and the actual type.

I considered dropping the locals and calling `.addTo(bag)` directly on the end of the subscribe chain. That is the more idiomatic form. But it changes the shape of every block, not just a name, and the aim here is a pure naming cleanup that reviewers can check at a glance. Keeping the local and only renaming it is the smallest change that fixes the readability problem.

There are no behavioural edge cases to worry about, because only identifiers change. What I do need to get right is that every reference is renamed consistently, including the one for `addTo`, which comes after a long lambda body. Each `disposable` sits in its own scope: the two `when` branches and the two separate functions `cancelTransfer` and `rejectTransfer`. So reusing the name causes no conflicts. I'll also check that nothing captures `bag2` or `accountView1` inside the subscribe callbacks, since those would break compilation if missed. The compiler will catch any leftover reference anyway.

Testing is mostly a matter of the build passing and existing behaviour holding. If there are tests around the dialog, they should confirm that account rows still toggle between showing all and showing only the source profile, with the arrow on the matching one. They should also confirm that in-flight validate, cancel and reject requests are still disposed when the dialog closes. No new test logic is needed for a rename.